The file download and string-cache helpers are being consolidated into ImageUtil, and CacheManager's role in that is ending. EmojiConfig still downloads the emoji font through CacheManager. Moving it to the consolidated helper is wanted so that callers use one place and the build keeps compiling.

Right now EmojiConfig's font loader checks for the font file. When it is missing and the device is not on a data-only network, it fetches the ttf with CacheManager.downloadFile. If that returns false, it throws "download ttf failed". On data-only networks it throws before any download. The need comes from moving the download and cache-string helpers into ImageUtil. CrashLoopGuard moves in step, with its cache read and write now going through ImageUtil.readCachedString and writeCachedString. I could keep a delegating CacheManager, but pointing callers straight at ImageUtil is simpler and avoids a second path.

The call keeps the same shape here: a URL and a target File in, a boolean out. The data-only guard and both exceptions stay as they are. I still need to check that ImageUtil.downloadFile writes fontFile the same way, including what it does with a partial file when a download fails. I also need to find any other CacheManager callers. A test should confirm that a failed download still throws and that a successful one leaves a usable font file.